The Vietnamese enemy name table in GameText is built inside a static initializer and then thrown away, so no code can look up an enemy's display name. The names should be available by index like the other text tables, so callers and tests can read them.

Right now GameText has a static block that creates a local String array of enemy names. Because it is a local, the array is discarded as soon as the block finishes, and nothing outside can reach it. Every other table near it, such as tipTexts and the list that ends with "Chó hung dữ", is a public static final field. The enemy names just never got promoted to one. The fix is to drop the static block and declare the array as public static final String[] enemyNames with the same contents. I'm keeping the public-field style the class already uses rather than adding a getter. That way lookups read the same as they do for the other tables.

The order and the empty entries at positions 8 and 9 must stay exactly as they are. Callers probably index by enemy type, and shifting the entries would mismatch names. A test should check index 0 "Tên cướp", 16 "Onitsuka" and 17 "Zhou", which pins both the start and the end of the table.